The antispam recharge dialog in AntispamRechargeHelper inflates its layout, finds its views and loads its button labels through raw integer resource IDs. Those numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. The dialog should refer to its layout, views and strings by their symbolic resource names, so it keeps working and stays readable, as the surrounding UI code is being brought to.

Right now the verification-code dialog inflates layout 2131494450 and looks up the CodeNumberInputView and the error TextView by 2131301850 and 2131301851. It fetches both button texts for DialogFactory2.createCommonDialog2 with context.getString(2131820959) and 2131821221. These literals only resolve correctly while the generated R table matches them exactly. Any new resource or build change can shift the IDs, and then the lookup fails at runtime, or worse, picks up the wrong view or string. I want the compiler to tie each reference to a named resource.

I'll import com.quanoto.R and switch to R.layout.antispam_recharge_helper, R.id.code_number_input_view, R.id.error_msg_text, and R.string.dialog_text_2 and R.string.dialog_text_3. I still need to confirm these names exist in the resource files and map to the same resources the numbers pointed at. The dialog's behaviour, including setCancelableOutside(false) and the send-then-start-timer logic, stays the same. Other views are getting the same conversion. A test should check that the dialog inflates, that both views are non-null, and that the two buttons show the expected labels.